The debug float window test has its own private helper that types text into an EditText one key at a time. Other test classes already have a shared key-by-key typing helper for input filters. The test should use that shared helper, so there are not two copies that can drift apart. The demo's amount and text fields must still be checked the same way.

Right now DebugFloatWindowTest has a private static helper, type(EditTextDemoActivity, int, String). It looks up the field by id, appends each character to the EditText's Editable, and returns whatever text is left. The EditTextDemoActivity check uses it twice. The amount input should keep "12.3456" from "12.345678", and the text input should keep "nospace" from "no space". The input-filter tests in Common.EditText.filter.InputFiltersTest probably already do the same per-key typing through a static type method. I think it takes an EditText and an array of strings, so I'll import that one and delete the private copy. The call sites then pass the EditText directly and split the source string with split(""). That gives one-character pieces, so the input still goes in key by key. That matters because the filters act on each insertion, not on one setText.

I'll confirm InputFiltersTest.type really is public static and returns the resulting field text. Otherwise the assertEquals calls would compare against something else. I'm not choosing StandIn.type, which other tests are starting to use for activity-plus-id typing. It may set the text all at once and skip the per-key filter path this check depends on, and I need to look at that before relying on it. The test should still pin down that the amount field cuts off at four decimals and that the text field drops spaces.